The web page fragment misbehaves in several ways. After the activity is recreated, for example on rotation or process restore, it comes back without its URL or page config. When a cached URL exists, it opens the wrong address. Its download and share-result receivers stay registered after the fragment is destroyed. The host lookups return null. The back button does nothing. The fragment also still imports helpers from packages the rest of the app has already moved away from, so it no longer builds cleanly. Fix these so the page survives recreation, navigates back correctly, and cleans up after itself.

Right now the fragment reads `configJson` and `url` from `savedInstanceState` when it is non-null, but nothing ever writes them. There is no `onSaveInstanceState` override, so after recreation both come back null. The page then loses its URL and its `PageUiConfig`. The read keys are also inline `StringCodec.decode` calls, so any write I add has to use exactly the same keys. I'll pull them into two named static fields next to `CACHE_KEY` and use them on both the read and the write side. Copying the byte tables a second time would let the two sides drift apart. On save, I serialize `config` with Gson, or store null when it is null, and put `url` as is. The restore branch already copes with a null config string.

The method that builds the entry URL loads `model` from MMKV under `CACHE_KEY`. When that value is non-empty it returns the `url` field instead, so the cached value is ignored. That looks like a plain slip. It should return `model`. The fallback branch, which appends a path to `UrlConfig.getBaseUrl()`, stays as it is.

`registerReceivers` registers `downloadReceiver` and `wxShareReceiver` with `LocalBroadcastManager`, but `onDestroy` only calls `removeCacheEntries`. Broadcasts that arrive after destruction still reach callbacks bound to a dead fragment. I'll unregister both receivers in `onDestroy`, through the same `this.activity` instance that registered them. If `registerReceivers` can be skipped on some path, the receivers would be null, and I want to confirm that unregistering null is harmless there. For the intent filter actions, I'd rather use constants on `WebViewCallbackBridge` than separate decoded literals, so the sender and receiver share one source. The action constants on the bridge still need a look, and need adding if they are missing.

The `BridgeHost` methods `getHostFragment` and `getCurrentActivity` return null. Anything in the JS bridge that needs the host then fails. They should return `this` and `activity`. The back-button listener has an empty `onClick`. It should go back in the web history when `webView.canGoBack()` is true and otherwise finish the activity. I'll keep it that simple and leave any extra dismissal logic out.

The imports still point at the old package layout. Other code already uses `app.checkin.StringDecryptor`, `ads.core.AdManager2`, `ad.mediation.core.api.UserManager` with its nested `UserCallback`, `ad.model.popup.AdInfo`, `app.jsbridge.JsBridge2` and `app.util.ThreadUtils2.MainHandler`. I'll switch to those. Every other `StringCodec.decode` call becomes `StringDecryptor.decode` with the same arguments. The video-dialog path constructs `AdInfo` instead of `AdDetailInfo2`, with the same `jsonToObject` call. The loading spinner is really a GIF, so the field becomes a `GifDrawable` built from `R.drawable.qfq_loading`. It keeps the same `start()` call.

A test should recreate the fragment and check that it restores the same URL and config, including the case where config is null. It should check that the entry URL equals the MMKV value when one is stored, and the base URL plus suffix when none is. After `onDestroy`, a local broadcast on either action must not reach the receivers. `getHostFragment` and `getCurrentActivity` should return the fragment and its activity. Back should navigate history when possible and otherwise finish.